When a user types something that is not a number into the FTP port field and saves or tests the account, the code calls Integer.parseInt on it and throws an uncaught NumberFormatException. A bad port should never crash this flow. Such an entry should be treated as an account that is not properly filled in and should not be saved.

In WindowsData, the block that reads the FTP fields starts PORT_FTP at -1. It parses port_ftp_text only when the field is non-empty, and that parse is unguarded. Text like "21a" throws NumberFormatException out of the handler before the accountFilled check runs. The existing rule already refuses to save an account that lacks a URL, user name or password. A port that is not a number belongs in the same category, so I catch the exception, record it in a local flag, and add that flag to the condition that clears accountFilled. PORT_FTP stays at -1 in that case, but the flag is what stops the save. An empty port still means -1 and is still allowed.

FtpConnectionThread has the same unguarded parse. There I catch the exception and set check to false, so check can no longer be final. How the rest of run() uses check needs a look. Tests should cover three cases: a non-numeric port is not saved and throws nothing, an empty port still saves, and a valid numeric port parses as before.